The private method that makes the user actively leave a group chat in the group-exit settings footer is called `leaveChannel2`. The "2" suffix tells a reader nothing and hints at a duplicate that isn't there. Give it a clear name that matches what it does.

In `RainbowSettingsFooterGroupExit`, the exit confirmation checks `memberCount`. When the user is the only member it calls `disbandChannel`. Otherwise it calls `leaveChannel2`, a private method commented as actively leaving the group chat. That method calls `teamContext.channelApi().leaveChannel(channelId)`, observes on the main thread and subscribes. Its name sits oddly beside `disbandChannel`. The trailing "2" suggests an earlier or alternate variant. Within this class there is nothing for it to be distinguished from.

I'll rename it to `leaveChannel`, matching the API method it wraps and pairing cleanly with `disbandChannel`. The only caller is the branch in the dialog callback, and since the method is private nothing outside the class can reference it. Signature and body stay the same, so behaviour doesn't change. The new name is close to the `channelApi().leaveChannel` call inside it, but that is called on a different receiver and won't be confused. No test changes are needed beyond confirming the class still compiles.